Color resource references are scattered across several classes. This file reads them through `app.res.ColorResource`. Other views and dialogs use `ColorIds` or `app.drawable.ColorRes`. Each holder names the same entries, such as `iOS_positiveButtonColor` and `DZ_SYSTEM_LINE_COLOR`. That makes it unclear which one is authoritative, and any change to a color entry has to be repeated in several places. We want all UI code to take its color identifiers from one shared common color resource class. `LabelParams` should move over too, and its default colors must stay exactly as they are today.

`LabelParams` declares several `PropertyInfo` keys whose defaults are colors resolved at class load through `ResourceStrings.getColor(...)`. Those keys are the data-column-name highlight color, the modifier border color, the table cell selected color and the grid color. All four identifiers come from `app.res.ColorResource`: `iOS_positiveButtonColor` twice, `cell_background_selected` and `DZ_SYSTEM_LINE_COLOR`. The rest of the project is moving to a single holder, `com.syrovia.common.ColorResources`. `DataItemView`, `DialogUtils`, `ColorItemView` and `DzDialogFragment` already swap their own holders over to it, under the same member names. `LabelParams` is one more consumer that needs to follow.

The least risky approach is to swap the import and qualify each reference with `ColorResources`. Everything else stays as it is: the property names, the version number 65 and `ValueCodec.INT_ARRAY`. That way the persisted keys and their defaults do not change in meaning. One alternative is to keep `ColorResource` as a forwarding alias. That would preserve the split that this work is meant to remove, so I will not do it. The `StringResourceIds` import in this file is a separate concern, and I will leave it for now.

The real risk is that a member is missing. I need to check that `ColorResources` defines `cell_background_selected`. The other files show it with `iOS_positiveButtonColor` and `DZ_SYSTEM_LINE_COLOR`, but not with `cell_background_selected`. I also need to check that each member resolves to the same underlying color as before. These fields are static initializers, so a wrong or missing value would not fail at a call site. It would either break compilation or quietly change the default colors that are saved into label parameters. After the swap I should search the code for any remaining `ColorResource.` references, and then decide whether the old class can be deleted.

A test should load `LabelParams` and check the four defaults against the expected colors. Those are `dataColumnNameHighlightColorKey`, `modifierBorderColorKey`, `tableCellSelectedColorKey` and `gridColorKey`. The two keys that use `iOS_positiveButtonColor` should have equal defaults. Round-tripping a params object through the tag/XML conversion with default values should give the same output as before.